Several spots in ModeHolder are hard to read. Some constructor parameters have meaningless names like obj, uri and uri2, so nobody can tell which URI is the content and which is the link. API-level checks compare against bare numbers like 25 and 31. The connection helper is called getResponseCode2 for no clear reason and does a redundant double cast. I want these cleaned up so the code documents itself and reviewers can follow it. Behaviour must stay exactly the same. The response-code helper should be named plainly, and any callers should still compile.

ModeHolder is a small holder that carries an int kind and an Object value. It has several constructors and some static helpers. The generic constructor takes its payload as obj. The kind-4 constructor takes uri, a ClipDescription and uri2. From SDK 25 it wraps them in an InputContentHolder, and below that in s_2 with a fixed 11. The edge-effect helpers pullEdgeDistance and getEdgeDistance check SDK_INT >= 31 before using EdgeEffectApi31. getResponseCode2 casts value to URLConnection, checks instanceof HttpURLConnection, then casts twice to call getResponseCode, and returns 0 for anything else. None of this is wrong. It is only opaque.

I'll rename parameters to say what they are: value for the generic constructor, and contentUri and linkUri for the content-info constructor. That matches the order these arguments are passed into InputContentHolder and s_2. The literals 25 and 31 become Build.VERSION_CODES.N_MR1 and Build.VERSION_CODES.S. Those constants equal 25 and 31, so the >= comparisons keep the same bounds. I'm keeping the comparisons as they are rather than reshaping the branching, because the goal is readability, not logic changes. The double cast in the HTTP branch collapses to a single cast to HttpURLConnection. The instanceof check already guarantees it is safe, and the check itself stays the same. I'm not touching s_2; what that name means is unclear, and renaming it reaches beyond this file.

Renaming getResponseCode2 to getResponseCode changes a public method name, so every caller has to be updated in the same change. I still need to grep the project for getResponseCode2 to confirm that. I should also check that no other getResponseCode in ModeHolder or its supertypes clashes with the new signature. A clash would turn the rename into an accidental override or a duplicate.

Tests should pin down that behaviour is unchanged. getResponseCode should return the HTTP status for an HttpURLConnection and 0 for a non-HTTP URLConnection. getEdgeDistance should return 0 below API 31. The kind-4 constructor should pick InputContentHolder at API 25 and above and s_2 below it, with the content and link URIs passed in the same positions as before.